This binding class, which backs the yes/no choice screen with a progress bar, does not line up with the androidx data binding library. It refers to the binding component, included-layouts type and base-class methods by short, unclear names, so it probably fails to build or its overrides never take effect. It also does not implement every abstract member the base binding requires.

The class should use the library's standard names and fully satisfy the base binding contract. The screen should then inflate and bind as before: the back button hidden on the first pass and the listeners wired.

This class extends FragmentIxriLioVisitTimeBinding and follows the usual generated-binding pattern. A public constructor collects eight view slots from the root and passes them to a private constructor. That constructor clears the tags, records the root and schedules a full rebind by setting dirty flag 4. The presenter setter ORs in flag 1, announces property 37 and requests a rebind. The rebind pass reads and clears the flags under the lock. The trouble is that every touchpoint with the framework uses an unclear name: f_2 for the binding component, ViewDataBinding.i_2 for the included layouts, R for the slot mapping, and M, O, S, t, W, d and a0 for the lifecycle methods.

Against the standard androidx.databinding API, these names most likely do not resolve. The @Override annotations would then either fail to compile or attach to methods the framework never calls. So the fix is to refer to the library directly. The binding component becomes DataBindingComponent and the includes field becomes ViewDataBinding.IncludedLayouts. Slot collection uses mapBindings. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The helpers become requestRebind, notifyPropertyChanged and setRootTag. Each mapping follows from the role the method plays in the body. O assigns the full-rebind flag and requests a pass, so it is invalidateAll. M reports whether any dirty flag is set, so it is hasPendingBindings. The other mappings follow the same way.

I could keep the short names alive with project-local shim types and forwarding methods. That would leave two vocabularies for one framework. It would also have to be repeated in every binding class, because the sibling bindings for the bonus pack item, the yes/no dialog and the profile screen carry the same names and are being moved to the library names together. Going straight to the library API is smaller and lets the compiler check every override.

The base ViewDataBinding also declares setVariable as abstract, and this class does not implement it. The setters here are called directly on the typed binding, so no caller routes a variable id through the generic path. Returning false is honest: it reports that no variable was taken. I will annotate the parameter as nullable with the fully qualified annotation so no new import is needed. I will also say in a comment why it declines. One consequence to keep in mind is that anything setting variables by id, such as an including layout, will have no effect here. That needs a look at the layouts that include this one.

Besides the code, two comments still name the old methods and must follow the rename. The class doc says bit 4 comes from a full rebind in O(). The comment on setVisitTimeHandler refers to t(). Otherwise the flag meanings, the order of operations in the private constructor and the eight-slot count stay the same. In particular, invalidateAll must remain the last call in the private constructor so the first pass sees flag 4.

A test should inflate the layout and build the binding from its root. It should then check that hasPendingBindings is true right after construction, and that executing pending bindings clears it and leaves the back button hidden. It should also confirm that setting the presenter makes hasPendingBindings true again and fires a property change for id 37. Finally, setVariable should return false for any id, including 37.